The fragments that lazily obtain view models through createViewModelLazy supply only a store producer and a factory producer, so no creation extras reach the factories. Every such lookup, including the shared activity-scoped CartVM here, should supply the fragment's default creation extras, keeping view model creation consistent across the app.

Right now SubMenuFragment builds its CartVM lazy from an ActivityStoreProvider and an ActivityViewModelFactory, calling createViewModelLazy with four arguments. That overload carries no creation extras, so whatever factory ends up building CartVM gets no CreationExtras from the fragment. The same pattern repeats across many fragments, including CartFragment, MenuListFragment, the rating and review fragments and the order fragments. The fix is to use the five-argument form everywhere and pass this::getDefaultViewModelCreationExtras between the store producer and the factory producer.

I keep the existing store and factory producers untouched, so the scope stays the same. CartVM still comes from the activity's store and remains shared with the other fragments that ask for it. Where the factory producer is null, as in OrdersFrag and OrderPendingFrag, I still pass the extras and keep the null. The method reference is resolved lazily, so it is safe in the constructor. The other createViewModelLazy call sites get the same change. A test should check that two fragments still get the same CartVM instance.